VP8 video received over RTP is reassembled incorrectly. When a packet's payload descriptor carries the extension fields (picture id, TL0PICIDX, TID/KEYIDX), those bytes end up inside the frame data and corrupt it. Key frames are also flagged from the wrong place: the decision comes from the descriptor byte of the frame's last packet, not from the VP8 payload header at the start of the frame. Frames should contain only VP8 payload, and a frame should be marked as a key frame exactly when its own header says so.

Right now, after the RTP header, the de-packetizer drops exactly one byte, the first byte of the VP8 payload descriptor, and treats everything after it as frame data. If that byte has its X bit (0x80) set, the extension byte and the optional fields it announces stay in the frame. Key detection is also wrong. `isKey` is read from `FLAGS_ISKEY` in that descriptor byte, but it only counts on the packet carrying the marker bit, where `setFrameType(1)` is called just before `sendPacket`. The descriptor does not say whether the frame is a key frame. That lives in the P bit, the low bit of the first byte of the VP8 payload header, and only the packet that starts partition 0 carries that header.

So I will parse the whole descriptor. If X is set, I read the extension byte. I skip one byte of picture id when I is set, plus one more if that byte's top bit shows a 15-bit id. I skip one byte for L and one shared byte when T or K is set. The existing `pos >= length` check then returns on a packet that holds only descriptor. The frame counts as key when the first descriptor byte has S set and partition index 0 (masked with 0x17) and the next payload byte has P equal to 0. Because only a starting packet can show this, I set the frame type right after `openPacket` instead of at the marker. I also update the comment in `openPacket`, which still says the closing packet decides.

The test should send a frame whose first packet has a two-byte picture id and a header with P clear. The last packet should carry an RTP header extension together with L and T/K fields. A later packet with S set but a nonzero header byte must not count as a key. The test then asserts that the frame data holds only payload bytes and that its frame type is 1.